Widget code reaches the first device through an explicit (Device) cast on widget.getDevices().get(0), and a similar redundant cast pattern appears elsewhere. The casts add noise and an unused-looking import. We want the same behaviour with cleaner, cast-free access to the first device.

In CustomType, when no deviceID is passed in, the code builds this.deviceID from the widget's first device, and to do that it casts widget.getDevices().get(0) to Device before calling getDeviceID(). The cast exists even though the element type is already known statically. The same cast shows up in GridType's volume, IPMI and polling paths and in DashboardPresenterImpl's metrics loop, so I am dropping it in all of those places together. I am probably relying on getDevices() being typed to Device elsewhere. I need to confirm that, or the code will not compile. Once the cast is gone, the Device import in each of these files is unused and should go too. I am also stripping the redundant (float) casts in the gauge and area-chart presenters in the same pass.

The behaviour should not change. An empty device list still throws on get(0), just as before, and the existing comment saying the list must not be empty stays correct. With no deviceID, CustomType should keep using the first device's ID as a string. With an explicit deviceID, it should keep that value. A test should pin down both of those cases.